In the sky jump game, the player is held at the ground line while climbing, so the view scrolls only once the player rises above that line. They should be held at the vertical centre of the screen instead. That would leave more room ahead to see upcoming platforms and match how the other games position things.

Right now the step code treats groundY as the ceiling for the player. After applyVelocityY, any height above groundY becomes scrollDelta. When scrollDelta is positive, drawAt is snapped back to groundY, the world scrolls, and score grows by scrollDelta / scale. I want centerY to take that role in both places. If only one is changed, the clamp and the scroll amount disagree, and the player jumps between two lines each frame. Other game views in this change also switch their placement to centerX/centerY, so I'm following that convention rather than adding a separate offset.

groundY probably still has other uses, such as the start position or a fall check. I won't touch those, but they need a look. The comment that mentions "the ground line" should now mention the centre. A test should check that the player never draws above centerY while rising, and that scrollDelta equals centerY minus drawAt when drawAt is above centerY.